On the profile screen the buttons do the wrong things. Back never fires its own handler, Delete opens the profile editor, Edit logs the user out, and Cancel deletion deletes the account. Logout, Support and Change password do nothing at all. Each control should run the action its label promises, because a mislabelled tap can log someone out or remove their account.

In onCreateView most listeners are bound to the wrong view. ProfileEditClickListener sits on buttonDelete and OpenFragmentClickListener on textViewChangeEmail. LoginButtonListener sits on textViewMobileNumber and OpenSecondaryFragmentClickListener on textViewSetupAppLock. LogoutClickListener sits on buttonEdit and DeleteAccountClickListener on buttonCancelDeletion. buttonBack is assigned twice, and because a second setOnClickListener replaces the first, only CancelDeletionClickListener survives there. The listener set looks right. It is the pairing with views that is shuffled, so I only rebind: edit to buttonEdit, the fragment opener to textViewChangePassword, LoginButtonListener to textViewSetupAppLock, and the secondary opener to textViewSupport. Logout goes to buttonLogout, delete to buttonDelete, and cancel-deletion to buttonCancelDeletion. buttonBack is bound only once, so ActivityButtonListener keeps working.

After this, textViewChangeEmail and textViewMobileNumber get no listener. I still need to check the layout to see whether they should stay tappable. LoginButtonListener's name is unclear for app lock, so I should confirm what it actually opens. A test should click each view and check that exactly the matching listener's action runs. It matters most that back only goes back and that cancel-deletion never triggers deletion.